The trip change-application view model no longer builds cleanly against the rest of the app. Its request chains take `Consumer` from a package other than RxJava's own, while the repository layer now returns RxJava `Observable` types. Its fare-details button also refers to a price pop-up class that is no longer the one in use. The screen should compile against real RxJava types and the current price dialog. Loading dialogs, rule look-ups, order details, change reasons and approver lists must all behave exactly as before, so users can still apply for a ticket change.

Today this view model chains repository calls through `compose(RxSchedulers.<T>schedulersTransformer())` and attaches `doOnSubscribe` callbacks built as anonymous `Consumer<Disposable>` classes. That `Consumer` is imported from `unnamed`, not from `io.reactivex.functions`. The repository methods it calls, such as `checkPriceRt`, `GetStipulatesNewRt`, `GetStipulatesNew`, `orderDetail`, `changeResonList` and `auditusers`, are being moved to return `io.reactivex.Observable<BaseResponse<...>>`. Before, they returned a type named `io.reactivex.z`, whose meaning is unclear. `doOnSubscribe` on a real `Observable` expects RxJava's own `Consumer<? super Disposable>`, so the `unnamed` one will not fit. I am switching the import to `io.reactivex.functions.Consumer`. The `accept(Disposable) throws Exception` overrides already match that interface, so their bodies stay as they are.

The second problem is the explicit type witnesses on `schedulersTransformer()`. The calls pass `<CheckPriceDto>`, `<List<StipulatesNewBean>>`, `<StipulatesNewBean>`, `<OrderDetailDto>`, `<List<RCResonListDto>>` and `<List<AuditUserDto>>`. The repository, however, now declares `Observable<BaseResponse<CheckPriceDto>>` and similar wrapped types. Whether an inner-type witness lines up with a `BaseResponse`-wrapped stream depends on how the transformer declares its type parameter, and I still need to check that signature. Dropping the witnesses and letting `compose` infer the type from the upstream `Observable` avoids the question. It is also less brittle if a response type changes again.

One alternative is to keep the witnesses and rewrite each to `BaseResponse<...>`. That hard-codes an assumption about the transformer in six places, and it would have to be repeated in every other view model. The refunding view model is getting the same treatment: the real `Consumer`, and witnesses removed on `checkPriceRt`, `GetStipulatesNewRt`, `GetStipulatesNew` and `orderDetail`. I want this file to match it rather than diverge.

The third problem is the fare-details command. It builds a `PopFlightPriceBean` from the passenger and `dto.getAmount()` and hands it to `startPopFragment(new PopFlightPriceFragment(bean), ...)`. The price pop-up is now `FlightPriceDialog` in the same `pop.price` package. I am swapping the import and the constructor call. The bean, the `fragmentManager` argument and the two trailing nulls stay unchanged. I should confirm that `FlightPriceDialog` takes a `PopFlightPriceBean` in its constructor and is accepted by `startPopFragment`. The refunding screen makes a parallel move from `StipulateListFragment` to `StipulateFragment2`, which suggests these pop-up classes are being reorganised together.

There are edge cases in the nested flow. After `checkPriceRt`, the existing comments say the first loading dialog is dismissed before `GetStipulatesNewRt` shows its own. On failure, a toast appears and no rules are requested. None of that logic changes, but the inner `doOnSubscribe` must still call `showDialog()` with the new `Consumer`. The `auditusers` chain must still dismiss its dialog on both success and error. The `initViewData` chain passes `AppApplication.f` while the refunding view model passes `AppApplication.owner`. I am leaving that argument alone here, though it probably deserves a later look. Other call sites that import `unnamed.Consumer` or reference the old pop-up classes will need the same edits before the project builds.

The first check is that the file compiles against the `Observable`-returning repository with no type witnesses. Beyond that, a test should confirm that a round-trip price check followed by the rule look-up shows and hides the loading dialog in the right order. It should also confirm that a failed price check toasts and skips the rule request. Finally, clicking fare details should attach the flight price dialog, carrying the passenger's sex and the amount as its all-price value.